Applying a discount or recalculated totals to an order leaves the stored order unchanged, and changing an order's payment mode may not reach its payment rows either. Both updates should find the order by its id and write the given values to it.

In MposRepository, updateSingleOrder passes order_id first, then discount, subtotal, total and taxes. The DAO method expects discount, subtotal as a String, total, taxes and finally order_id, which it declares as a float. So every value is shifted one slot: the order id lands in discount, and the WHERE order_id compares against the tax amount bound as a double. That almost never matches a row. I will make order_id a String in DaoAccessOrder and its implementation, binding it as a string and null when absent. The repository then passes arguments in DAO order and converts the subtotal with String.valueOf. I am not reordering the repository's own signature, because its callers use it. updatePaymentMode has a similar risk.

The SQL fills the SET with the payment mode and the WHERE with the bill number. But the repository passes order_id first, and the implementation's parameter names may not match the interface's order, so that still needs a look. I will declare the mode first and the bill number second in both the interface and the implementation, and have the repository pass them that way. A test should insert an order with id "1712" and assert that updateSingleOrder returns 1 and stores the discount, subtotal and total. It should also insert a payment row and check that updatePaymentMode("card", "1712") changes its payment_option.